The mind map's XML loading and its layout setter no longer line up with the shared helpers they rely on. The hex-id normalising, the child-element iteration over the parser, and the window's current-page and touch-handler accessors are reached in a form the rest of the codebase has moved away from, so the mind map code is out of step and likely fails to build. I want it back in line so maps load as before: the same ids, the same root cards and non-source links at the same positions, and the same touch-handler update on a layout change.

Today the `layout` setter checks `owner?.currentPage == this` and then calls `owner!!.touchHandler.setLayout(v)`. `readFromXml` trims ids with `?.normalizeHex()` and walks the "RootCards" and "NonSourceLinks" groups with `parser.forEachChild(group, child)`, passing a single child name. The helpers appear to have become plain functions taking the parser or string as an argument, with the child names as an array. The window seems to expose `getCurrentPage()` and `getTouchHandler()` rather than properties. The sibling card, toolbar and excerpt-source code is being moved to these forms at the same time, so the mind map has to follow.

I keep each call's meaning and change only its form. For nullable strings I use `?.let { normalizeHex(it) }`, so a missing "id" attribute or a null `nextText()` still yields null and is still skipped. The owner check stays in the same order: `getCurrentPage()` is reached through `owner?`, so a null owner still compares unequal, the `!!` is never reached, and the touch handler is told only while this map is the page on show. For `forEachChild` I wrap the single child name in `arrayOf(...)`. The lambda bodies stay as they are, reading "index" with `toIntOrNull` and placing entries with or without an index the same way as before.

Other callers of the old forms probably still need a look across the project. A test should parse a MindMap XML with an id and with RootCard and NonSourceLink entries, some indexed and some not, and check the normalised ids and the ordering. It should also check that setting `layout` reaches the touch handler only when the map is the current page.